DoOnLifecycleObserver runs its onDispose action every time dispose() is called, including repeated calls and calls made after the stream has already completed or errored. The dispose action should run at most once, and only while the subscription is still live. Disposing after termination or disposing twice should do nothing, so that cleanup side effects are not duplicated.

Right now dispose() unconditionally runs onDisposeAction, routes any non-fatal failure to RxJavaPlugins.onError, and then calls upstream.dispose(). Nothing records that disposal already happened. The same gap exists on the terminal side: onError and onComplete check upstream against DisposableHelper.DISPOSED but never set it. A later dispose() therefore still fires the action, and a second onError is still forwarded downstream instead of going to the global handler as the comment says it should.

My fix is to use the upstream field itself as the state marker. onError and onComplete swap it to DISPOSED before signalling downstream. dispose() reads the current value into a local, returns early if it is already DISPOSED, otherwise sets DISPOSED, runs the action, and then disposes the saved reference. I keep the saved reference because upstream has already been overwritten by then. This keeps the documented order of action first, then upstream disposal. It is not atomic, so concurrent dispose calls could probably still race. That likely needs a further look.

Tests should pin down that:
- a double dispose runs the action once;
- dispose after onComplete or onError does not run the action;
- an onError after termination reaches RxJavaPlugins rather than downstream.